The quiz screen has two problems. First, two questions (the ones built around obj10 and obj8) show the same picture twice among their choices, so the player really gets three distinct options, and a repeated card looks broken. Each question should offer four different pictures. Second, when the quiz screen closes, its sound players are only paused, never freed, so every visit leaks media resources. Closing the screen should free them, as the splash, home and learn screens now do. Both matter to anyone who plays through the quiz more than once.

The question list is a run of quiz_arr constructions. Each takes four option drawables, then a fifth drawable that is probably the correct answer because it always matches one of the four, then a text drawable, a question image and a raw sound. Two entries break the pattern. The obj10 entry lists qb21, qb32, qb10, qb32, and the obj8 entry lists qb8, qb16, qb17, qb16. In both, the fourth option repeats the second, so the screen shows one picture twice. The answer slots, qb10 and qb8, are not the repeated pictures, so the questions can still be answered. They just look wrong and are easier than intended.

For the fix, I'll replace the repeated fourth option with qb12 in both entries. qb12 already appears as a filler option in many other entries, such as the obj3, obj30 and obj4 questions, so it is a known, neutral distractor. It is also not the answer in either of these two questions, and it differs from the other three options in each. Changing the fourth slot, rather than the second, leaves the answer and the other choices where they are. If the options are shuffled somewhere, the position doesn't matter anyway. I'll leave the other entries alone. A quick scan shows the others have four distinct options, and a test will confirm that.

On the lifecycle side, onPause currently pauses mp_answer, mp_ko and mp_game if they are non-null. Its comment says that nothing in this class resumes them and that they are released only in set_question or onAnimationEnd when replaced. So whichever players exist when the activity finishes are never released. That is a leak of native MediaPlayer resources each time the quiz is left. The sibling screens are getting the same treatment. LearnActivity releases mp_learn, HomeActivity shuts down its speech engine and releases its players, and MainActivity releases mPlayer in onDestroy. For consistency I'll add an onDestroy here too, and I'll update the onPause comment to say that onDestroy also releases.

I'll release the players in onDestroy rather than in onPause or onStop. The existing design deliberately keeps paused players alive rather than releasing them. Releasing in onStop would leave the fields pointing at dead players if the user came back, and later code could call start or pause on them. onDestroy is the point where the activity has no future use for them. Each release needs a null check, because a player may never have been created, for example if no question was answered. I won't null the fields afterwards, since the activity is finished. I still need to check whether a pending animation callback could reach onAnimationEnd after destroy and touch a released player. Probably it won't, but that needs a look.

One edge case is a player that set_question or onAnimationEnd has already released but not replaced. In that case the field could hold an already-released instance. Calling release again on a MediaPlayer is tolerated, so the extra call is probably harmless. Still, I want to confirm that those paths always assign a fresh player after releasing.

A test should mirror the new HomeTest case. It would build GameActivity with Robolectric, trigger enough interaction that mp_game and an answer or fail player exist, drive the activity through pause, stop and destroy, and assert that each non-null player's shadow state is END. A second, pure check should iterate the question list and assert that every entry has four distinct option drawables and that its answer is one of them. That pins down both fixed entries and guards against future copy-paste repeats.